The null checks in HideDialogTask and the other classes that use the same pattern go through an oddly named helper in t7, whose purpose is unclear to anyone reading the code. Please use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on that helper. The checks themselves, their order and the behaviour after them must not change.

Right now HideDialogTask.run starts by passing each captured field to e4_2.m with a label: onHideDialog, manager, activity, lifecycle and onDismiss. Only then does it invoke onHideDialog and log. The name e4_2.m says nothing about what it does. The same pattern appears in several other places: ResumeObserver, ShowOnResumeObserver, ResumeActionObserver, the two binding inflaters, PresetSelectAction, InterstitialAdManager.showInterstitial and LoadAdsCoroutine. My plan is to switch each call to Intrinsics.checkNotNullParameter and keep the existing label strings, such as "$onHideDialog" and "this$0".

In the other files, two more helpers need mapping. e4_2.l becomes checkNotNullExpressionValue for the getString result, and e4_2.j0 becomes ResultKt.throwOnFailure in the coroutine. In this file only the import and the five checks change. Every check still runs before onHideDialog.invoke(), so nothing happens in a different order. I'm relying on each t7 helper matching its Intrinsics counterpart, and that is worth checking before I drop the import.

A test should run the task with all fields set and confirm that onHideDialog fires. It should also build the task with a null field and confirm it fails before any callback runs.